The watch contact screens never apply the per-device-type contact limits, even when device types have been fetched and stored. Both the main contact view and the contact list behave as if no device type data exists. They should read the stored device types so each watch gets its proper limits.

In WatchMainContactFragment the code reads the cached device type list from sharedPreferences under the key "devicesTypes", falling back to the string "null". Gson turns that fallback into a null list, so the `if (deviceTypesResponse != null)` guard skips setContactLimitations. The key is probably misspelled relative to the one the device types are saved under, which I take to be "deviceTypes". I still need to confirm the writer's key in the project. If it is, the lookup always misses and the limitations are never set. The fix is to read under the correct key rather than change the writer, since other readers probably already depend on that name.

WatchContactFragment has the same lookup with the same misspelling, so it needs the same correction. Otherwise the two screens disagree. The null fallback stays in place for when nothing has been cached yet. A test should store a device type list under the saved key and check that both fragments apply the limitations. It should also check that an empty preference still leaves the list null and skips them.